RegistrationPresenter depends on an unclear helper, e0_2.e(), to produce the empty payment-method map it hands the view when the group list is empty or fails to load. Use the standard Kotlin collections API instead, so the presenter reads clearly and matches how other parsers build maps.

Right now notifyGroupListEmpty takes the attached PaymentPresenterView and calls setPaymentMethods with whatever e0_2.e() returns. The comment in onError says a "BBGroupList" failure goes through the same path, but only when a view is attached. The name e0_2 says nothing, so a reader has to assume the call returns an empty map. Other code, such as OrderParser, is moving from vague imports to kotlin.TuplesKt and kotlin.collections.MapsKt with mapOf. I want to switch this presenter to MapsKt.emptyMap() the same way, rather than keep an alias that means nothing.

The import changes and the onError comment changes to name the new call. The null check on view and the "BBGroupList" tag check stay as they are. Other users of e0_2 elsewhere probably need the same swap, and I still have to look for them.

A test should attach a mock view, trigger onError with "BBGroupList", and check that setPaymentMethods receives an empty map. It should also check that nothing happens when no view is attached.